When an end-marker fragment's JSON carries a "versions" field that is not an object, parsing currently leaves the fragment with a null versions value. It should keep its default MrsVersions, so that downstream code always gets a usable value.

In parseField, when the field name is "versions", the mapper assigns the nested MrsVersions mapper's result straight to instance.mrsVersions. The existing comment notes that a non-object value makes that nested parse return null. So null overwrites the default the fragment was built with, and any caller relying on mrsVersions being present probably breaks or has to null-check. The fix is to assign only when the nested parse yields a non-null value, using a safe-call let. That keeps the default whenever the value is null, a string, a number, or an array. I prefer this to adding a fallback inside the nested mapper, because that mapper's null return is probably relied on elsewhere.

The comment above the branch should also be updated to describe the new behavior. Tests should cover three cases. A proper object still replaces the default. A non-object "versions" leaves the default in place. A null literal does the same. They should also check that parsing of the following fields is not thrown off when the value is ignored.